The deep-link context names its fields misleadingly. A LabelSource is called `app`, and a scroll-pane provider is called `eventBus`, which reads like the real event buses nearby. Rename them to match what they hold so the deep-link wiring reads clearly and is harder to misuse.

Today DeepLinkContext holds a LabelSource in a field named `app` and a ScrollPaneProvider<ScrollPane2> in a field named `eventBus`. Its Javadoc also calls the second one a scroll pane provider. The same confusion exists elsewhere. DeepLinkHandler.Dependencies has `eventBus` holding the scroll-pane provider, while the actual EventBus<Message> and EventBus<Event> sit in `purchaseProvider` and `adProvider`. I want names that follow the types: `labelSource` and `screenHolder`. I'm using "screen holder" because callers such as OpenMenuAction and ShowDialogAction call `get().play()` and `get().showDialog(...)` on it. That makes it a handle on the current screen, not a bus.

This is a rename only. The constructor argument order and the types stay the same. The one real risk is a reference that still uses `app` or `eventBus`, so every reader of these fields needs a look, including DeepLinkContextProvider and the Dependencies wiring, which I rename in the same pass. A test should build the context from known instances and check that each field returns the instance that was passed in.